Two problems on the gossip travel map. Likes sent from it use a flag value the thumbs-up call probably doesn't recognise, so likes may not register. When the GPS fix arrives, the user's marker update does more than it should. The marker should simply move to the new location.

In the like handler of MapGossipTravel, the code passes "like" as the action argument to UIHelper.GossipThumbup along with the gossip id. Other callers and the server side probably expect "yes" for a positive thumbs-up, so I'm switching the value to "yes". I'll check that GossipThumbup and any "unlike" path agree on the paired value. The surrounding state (LikeGossipid, isLike, LikeUserCode) stays the same.

In the location callback, after animating the map to llA at zoom 18, the code calls showPosition(llA) to refresh the icon. That helper may re-add or rebuild the overlay instead of just moving the existing marker. mMarkerA already exists at this point, so calling mMarkerA.setPosition(llA) directly moves it without side effects. I need to confirm that mMarkerA cannot be null when this branch runs, for example if the first fix arrives before the marker is created. A test should check that the like sends "yes", and that after repeated location updates only one marker exists and it sits at the latest position.